ContinuationRunnable reports failures to its source through `fail`, while cancellation already goes through the source's `onCanceled`. Failure reporting should go through the source's `onFailure` listener callback instead, so every outcome reaches the source through one consistent listener-style interface.

Today the runnable runs the continuation and routes each outcome to `source`. Cancellation calls `source.onCanceled()`. The task's eventual result is handed over by registering `source` as a `ResultCallback` success listener on the returned task. Failures, though, call `source.fail(...)`. That happens in several places: when an execution wrapper's cause is an Exception (unwrapped), when the cause is not an Exception (the wrapper itself), when any other Exception is thrown, and when the continuation returns null (a NullPointerException with the message "Continuation returned null"). I want every one of these paths to call `onFailure` instead. That way the source is driven purely through its listener methods, matching `onCanceled` and the listener registration.

I keep the unwrapping rule and the null check exactly as they are; only the method being called changes. The source's type probably already exposes `onFailure`, and that still needs a look. I also need to check that `onFailure` on the source fails it the same way `fail` did, and whether `fail` has other callers. A test should pin down four things: a thrown Exception fails the source with that exception, a wrapped Exception cause is unwrapped, a non-Exception cause leaves the wrapper as the failure, and a null continuation result yields the NullPointerException.